Push notifications for new announcements have no end-to-end check for what happens when an athlete taps one. For jobs 4 and 44, an athlete who taps an "announcement posted" notification should land on that organization's bulletin board. There the club's name should head the board and the announcement's message should be visible. The pending-athlete notification already has a test like this, but the announcement path does not, so a regression in how the app routes that tap would go unnoticed. I want a test for the announcement path, modelled on the existing one.

The existing pending-athlete test in StartJobsTest does everything inline. It grants POST_NOTIFICATIONS to the application's shadow and builds a ClipboardFirebaseMessagingService with Robolectric. It delivers a RemoteMessage, then pulls the first notification from the shadowed NotificationManager, fires its contentIntent, and idles the driver. Only after that does it assert on the compose screen. The announcement case needs the same delivery-and-tap sequence with a different message. Copying those lines would give two copies of fragile Robolectric plumbing. I'll move the sequence into a private helper that takes a RemoteMessage, and have the pending-athlete test call it. Its assertion stays the same.

For the new test I seed an organization called "Hawks Club" and prepare an athlete account through AppDriver.prepare. I join that athlete to the org with server.domain.joinAsAthlete. The bulletin board has to show something concrete, so I put an announcement straight into server.store.announcements, holding the store lock the way the other seeding does. The announcement is built with backend.Json.of and uses a fresh uuid. Its teamUuid is the organization's fullRosterTeamUuid, read from server.domain.organization(org), and it has matching title and message text. I backdate the created and updated stamps by a minute so they are clearly in the past. Whether the board lists announcements by the full-roster team is something I infer, and I still need to look at how the board queries them. After seeding I sign the athlete in with AppDriver.signIn so the driver is on a fresh session.

The message carries notificationType ANNOUNCEMENT_POSTED and the organizationUuid, with no athleteUuid, plus a visible notification titled "Announcement". The helper always takes notification index 0. That works because each test builds its own service and application state. If the notification manager kept notifications between tests, the index would break, so it is worth keeping in mind.

The assertion has to pin down two things: the tap reached the right organization's board, and the board actually loaded the seeded data. So I check that the screen contains both "bulletinBoardHeaderTitle: Hawks Club" and "announcement_message_text_view: Kit order open". I pass the screen dump as the failure message so a failure shows what actually opened. If the app does not yet route ANNOUNCEMENT_POSTED taps this way, this test shows it, and the routing would need a look.